The tree drop feedback policy no longer fits the rest of the editor. Edit parts, the diagram node interface and the node utilities now pass requests as AttributeHolder and return commands as NamedNode, but this policy still speaks the old request and command types. Subclasses and callers therefore cannot use it, and it reaches the JTree through the figure's model rather than its canvas widget. It should accept the current request type, hand back commands in the current form, and paint its drop line on the real tree widget. Otherwise dragging and creating children in tree viewers is broken.

Today TreeDropFeedback takes a CommandContext in exit, release, getAnchor and getPlacement. It hands out AbstractCommand from its three abstract factory hooks. For "move children" and "add children" it casts the request to MoveCommand before passing it on, and "create child" goes to createChild. DiagramNode now declares getCommand, showFeedback, eraseFeedback and understandsRequest in terms of AttributeHolder and NamedNode. BasicEditPart and NodeUtils follow the same types. This class is the piece that has not moved, so its overrides no longer line up with the abstract element they extend, and its results cannot flow back through getCommand.

I am retyping the class to match instead of adding an adapter from the old types. An adapter would keep two request models alive. Every subclass would also have to know which one it got. The abstract hooks change as well: createAddChildren and createMoveChildren take a ModelNode, and all three return NamedNode. Subclasses like the anonymous ChildCommandPolicy in the new tools test can then build a ShapeCreationCommand and return it straight from createChild. The string checks on request.value stay as they are. Exit and release still react to "move", "add children" and "create child". That keeps indicator drawing and clearing paired, and the comment in exit depends on it.

getTree also needs care. It casts getFigure().getModel() to JTree, but the JTree is the viewer's widget, not its model. Elsewhere the viewer keeps its widget as the canvas, and ToolBarGroup's toolbar becomes that canvas. So I read it through getCanvas. If it still used the model, paintDropLine and restoreSelection would probably hit a ClassCastException the first time feedback is drawn.

The casts to ModelNode in getPlacement only hold if the tools build move and add requests as ModelNode instances. I still need to check that in the tool code. Other subclasses of this policy in the project must change their signatures too. A test should confirm that a "create child" request through getPlacement reaches createChild. It should also confirm that the returned NamedNode ends up as one undoable command on the stack. And it should confirm that exit after release clears the drop line on the tree widget.